The busy-check that reports what is still running in the test host sometimes crashes with a NullPointerException. It happens when it looks at a background looper that Robolectric has not finished creating. Such a looper should be reported as busy rather than aborting the check, so waiting for idle stays reliable.

The method walks ShadowLooper.getAllLoopers() and skips the main looper and loopers whose thread is dead. For every other looper it calls Shadows.shadowOf(looper).isIdle(), and the first non-idle one has its thread name returned as the busy reason. A looper whose thread has just started may already be in that list before Robolectric has finished setting up its shadow state. In that window isIdle() probably dereferences something not yet initialised and throws NullPointerException, which escapes the whole busy check.

I'll wrap the call in a small private static helper that catches NullPointerException and treats the looper as not idle. Skipping such loopers would be the other obvious fix, but it risks declaring the host idle while a thread is still starting. Calling it busy simply makes the caller poll again. The rest of the method, including the NetSender check, stays as it is. A test should start a HandlerThread and run the busy check at once: it must not throw, and it should return the thread's name until the looper settles.